The lazy-list item lambdas in this file, such as the three branches of TaskSummaryItem, type their receiver as the opaque l1.c_2. Readers can't tell it is the item scope of a lazy list. The same pattern recurs across many item renderers. The receiver should be typed as Compose's LazyItemScope everywhere, so the code says what it is and matches the "$this$item" receiver it checks.

Each branch of TaskSummaryItem.invoke casts arg1 to l1.c_2 and names it itemScope. It then null-checks it under the "$this$item" label alongside the composer (h2.p_2) and the changed flags. That label makes clear this is the receiver of a LazyListScope.item block, which is androidx.compose.foundation.lazy.LazyItemScope. The unclear type name hides that. I'm replacing the cast and declared type with the fully qualified LazyItemScope in variants 0, 1 and default. I'm leaving h2.p_2 and qh.m_2 alone for now. Renaming everything at once would widen the change, and the scope type is the one with an obvious real name.

This only holds if LazyItemScope is the actual runtime type passed in. Otherwise the cast throws ClassCastException at composition time. So any uses of itemScope further down each branch, such as calls expecting l1.c_2, still need a look to confirm they accept the new type. The sibling renderers need the same edit so the type stays consistent: ClaimSummaryItem, PolicyListContent, the Function4 indexed-item lambdas and others. A test should compose a LazyColumn that uses each variant and check that the items render without a cast failure.